The share screen tests check the home button but not what happens when someone taps the WhatsApp share button on a device without WhatsApp installed. That path should show the "Whats app not installed." toast instead of failing silently or crashing. We want it covered in both share-screen test cases so a regression gets caught.

Both test methods in ShareScreensTest already drive the activity by clicking buttons and checking which activity starts next, ending with the home button that leads to FragmentList. Neither touches the whats_app button. Robolectric resolves any intent by default, so to stand in for a missing WhatsApp I need to turn on checkActivities(true) on the application shadow. Then starting an activity nobody can handle fails the way it would on a real device, and the code should fall back to its toast. I put this at the end of each method, after the intent assertions. Turning it on earlier could break the FacebookActivity and FragmentList checks, which rely on intents resolving.

The check is ShadowToast.getTextOfLatestToast() equal to "Whats app not installed." exactly. That text has to match what the share screen shows. It is not the same as "Kindly Install Whatsapp first" in the video screen, so each test keeps its own string.